When the user taps the cover-type action dialog, the click handling in AreaClickView refers to a binding view and ActionDetail fields that do not line up with what the dialog and its show tracking use. The tap should reach the dialog's listeners correctly, and the popup-click analytics should report the same page, item type and item source that the popup-show event reports.

Today AreaClickView pulls the TypedActionDialog out of dialogHolder and casts its mBinding to UserActionCoverBinding. In both the cancel branch and the confirm branch it takes binding.areaClickView as the view. On cancel it dismisses the dialog first and then calls confirmListener with that view. On confirm it calls notifyClick and then SensorsAnalytics.trackPopupClick with actionDetail.label, source and sourceDetail. In TypedActionDialog the show event calls trackPopupShow with detail.page, detail.itemType and detail.itemSource. That leaves the click and show events describing the popup with different fields. The view accessor probably does not match the cover binding either.

My fix is to use binding.userActionCover as the view in both branches. The click event should pass page, itemType and itemSource in the same order as the show call. The "2" popup type and the id argument stay as they are. I don't rebuild the click data some other way, because matching the show call keeps the two events pairable. I still need to check that userActionCover is the right member on UserActionCoverBinding. I also need to check that the older ActionDetail fields have no other readers. A test should confirm that a confirm tap sends trackPopupClick the same three values that trackPopupShow received, and that on cancel dismiss still runs before the listener.